Logging a meal from the log-food screen is unreliable. When the screen is opened on its own, with no caller screen, saving should not fail. When a caller screen is waiting, the meal should go back to it instead of being saved. Both paths should behave the same way.

Right now `saveMeal` reads `uiStateStore` into `forwardCallback` and checks it against null. But the view model declares `uiStateStore` as a `lateinit` non-null property. Reading it when no caller screen has set it throws, and the null check can never be true. The condition also dereferences `logFoodState.callerScreenId` directly, although `logFoodState` is declared `LogFoodState?`. The view model is making `uiStateStore` a nullable property that defaults to null. The screen sets it from the caller's add-more request. `logMeal` will now go through `saveMeal` instead of holding its own copy of the branch, so `saveMeal` has to handle the nullable state itself.

I use a safe call on `logFoodState` so a missing state counts as "no caller". I could read the new `state` getter, which substitutes an empty `LogFoodState`, but the safe call keeps the condition's meaning explicit. A test should pin down three cases: a null state or a null callback saves the meal; a caller id together with a callback forwards the ingredients and saves nothing; and a caller id without a callback still saves.